The two tests in WasteContainerTest that carry a breached waste block on a contraption, one for the shielded waste cask and one for the radioactive waste cistern, each build the same scaffolding inline: an anonymous Contraption, a MovementContext, storage setup, and a twenty-tick loop through the block's MovementBehaviour. The copies can drift apart, and any further "carried on a contraption" test would need a third copy. I want the shared setup written once so these tests only state what is placed, where it travels, and what is expected. Test coverage and assertions must stay the same.

Today both contraption tests do the same things in the same order. They make a MovementContext and give it an anonymous Contraption whose assemble and canBeStabilized return false and whose getType returns null. They add the placed block and its block entity to the contraption storage at BlockPos.ZERO and call initialize. They set the world and localPos, set the position to the centre of a block forty east of the placement, look up the MovementBehaviour for the block, and tick it twenty times, advancing the test host one tick each time. Only the block, its contents and the final assertion differ.

I'll move that sequence into one private static helper that takes the level, the position where the block sits, and the position the contraption stands at. It returns the MovementContext. The cask test doesn't need it, but the cistern test has to read the contraption's fluid storage afterwards. The helper reads the block state and block entity from the level at pos itself, so callers don't pass them in. That means each test no longer keeps a local `state` variable; setBlock can take the default state directly. I considered passing the state and block entity as arguments, but reading them back from the level is simpler, and it fits because each test has just placed the block there with setBlock flag 3.

The cask test keeps its contamination check. It still resets contamination at the `along` chunk to zero before carrying, and it still asserts the value is positive afterwards. The carry keeps the same twenty ticks and the same forty-block offset, passed in as `along`, so the behaviour under test is unchanged.

The cistern test needs more care. It currently measures `before` from the contraption storage's fluid tank after initialize and before ticking. Once the helper runs the ticks internally, that point in time is no longer available to the caller. Instead I'll take `before` from the return value of the fill call on the cistern's tank inventory, which gives the amount actually accepted. The assertion becomes: the amount in tank 0 of the contraption's fluid storage after carrying is less than what was filled. This is only as strong as the old check if the storage copies the block entity's tank contents exactly on addBlock and initialize. That is probably true, but I should confirm that Create's storage does not clamp or reshape the fluid. If it started lower than the filled amount, the test could pass without any leak. Using the fill return value rather than the literal 4000 at least covers a tank capacity below 4000.

The cistern test now passes `pos.east(40)` straight to the helper, so both tests carry their block to the same relative offset. No production code changes. The imports the tests already use stay in use inside the helper: Contraption, ContraptionType, Direction, Level, Vec3, MovementBehaviour and MovementContext.

The tests should still check exactly what they checked before. The breached cask leaves contamination in the chunk it is carried through, and the breached cistern's fluid in the contraption storage drops over the twenty ticks. The helper's javadoc will say it carries the block for a second on a plain contraption at `along` through its movement behaviour. That makes the helper reusable for later containers without copying the scaffolding again.